In the points history screen, a load-more that fails, whether from a network error or a non-zero response code, still leaves the page counter advanced. The next load-more then skips that page, so the user never sees those entries. A retry should ask for the same page again.

Right now onLoadMore does page++ and then getData(), which builds the query from the current page. onError only calls finishRefresh(). onResponse appends rows only when the code is zero, and otherwise just finishes. In both failure paths page stays raised, so the page that failed is lost for good. The simplest fix is to undo the step on failure. That means a decrement in onError, and an else-branch after the success block in onResponse. Both are guarded by page > 1 so a failed first load or a pull-to-refresh never drops below 1. I could move the increment into the success path instead, but getData() reads page when it builds the query, so I'd have to pass the next page in. Undoing on failure keeps the call sites as they are.

The same pattern sits in the viewing, VIP, episode, invite and message history screens, and they need the same two-point undo. A test should make a load-more fail on the network and then check that the next load-more asks for the same page number again.